In the 2D plot dialog, toggling "Include Directional Data" on a doors file can leave the series that were already on the graph showing no data. The curves reappear by name but come back empty. Toggling that option, or any action that hides a series and shows it again, should keep every displayed series drawn with its data.

When a row is hidden, Plot2dDlg takes the LWSeries from d_transformedData, removes it from d_graph, and queues s.close() with EventQueue.invokeLater. The "Include Directional Data" action probably rebuilds the shown rows by removing series and adding the same LWSeries objects back in one event-thread pass. The queued close then runs after the series is back on the graph and empties it, so it stays listed with no indexes. Closing right away instead of later would only hit the same series sooner, and the deferral is probably there so painting and other listeners finish with the series first. Caching fresh series on each show would mean a wider rework. The smallest fix keeps the deferral but, inside the queued task, calls close only if d_graph.getSeries() no longer contains s. A series that stays hidden is still closed. Whether other callers rely on close always running still needs a look.

The test has to reproduce the event-thread ordering. A click from the JUnit thread would let the queued close run at an unrelated time. So I run the click through EventQueue.invokeAndWait, then post an empty invokeAndWait so any queued close has run. Then I assert the graph has two series and each has a nonzero getIndexes().count(), before the existing directional-names checks.